On a tablet, clearing an alarm that is the last one listed under its day's date header leaves the details pane wrong. It should move on to the first alarm under the next day's header. Instead, the selection is worked out against the list as it was before the clear, so it can land on a date header or on the wrong event. The list and the details pane should agree after every clear, including at day boundaries. The existing list tests should also use events spread over more than one day, so that this case is covered.

When isDirty() is true and a row is selected, AlarmListBaseFragment first clamps the selection onto an alarm row, by calling selectNextAlarm, and then calls refreshAlarmList(selectedPosition). The clamping runs against currentEventList as it stood before the refresh, which means the list before the cleared event disappears. refreshAlarmList then builds a new list from the latest events, with sticky headers, and applies that old position to it. Within a single day this mostly works, because removing one row shifts everything after it by one and the position happens to fall on the next alarm. At the edge of a day it breaks. If I clear "2", the last alarm under 02 May, the old list still has "2" at position 5, so selectNextAlarm sees an alarm there and leaves it alone. In the rebuilt list, position 5 is the 01 May header, so the details pane has no alarm under it, or the wrong one.

The fix is to clamp against the same list refreshAlarmList will produce. Before selectNextAlarm, I copy latestEventList into the working list with copyEventList, rebuild currentEventList through filterEvents, and add sticky headers with StickyHeader.addStickyHeaders. selectNextAlarm then sees the header at 5 and moves to "1" at 6. The comment on that branch should say the clamping is done against the list as refreshAlarmList builds it from the latest events.

I considered two other approaches. One is to select after refreshAlarmList, but refreshAlarmList takes the position as input, so the position has to be right before the call. The other is to adjust the position by hand for the removed row and any vanished header. That copies the grouping and filtering logic and would drift as soon as filters or headers change. Rebuilding with the same steps keeps a single definition of what the list looks like. It does mean the list is built twice on this path, which seems acceptable for a clear.

There are edge cases. If the filter leaves no events, I must not try to add sticky headers to an empty model, so that call is guarded by an emptiness check. Whatever selectNextAlarm does when nothing is left still needs a look, but it now gets an honest empty list. Clearing the very last alarm of the last day should fall back to the previous alarm, if selectNextAlarm handles the end of the list. An active tag search is applied through filterEvents, so the clamped position also respects the filter.

The tests currently have every event on one date, which is exactly why this never showed up. The expected rows need a second header, "[01 May 2024]", before "1". That probably means the shared test data gives event 1 a different day, and I need to confirm that. Existing expectations shift with it. The full list has eight rows instead of seven, so the search test waits for size 8, and event 1's acknowledged check reads getItem(7) instead of getItem(6). The lists expected after clearing "6" or "4" keep the 01 May header.

The new tablet test, run under the xlarge-land qualifier, should scroll to position 5 and tap that row. It then checks that the details title is "Video loss", clears the alarm, and waits until "2" is both cleared and gone from the rows. After that it pins two things: the rows read "[02 May 2024]", "6", "5", "4", "3", "[01 May 2024]", "1", and the details title has moved to "Disk almost full", the first alarm of the next day.